Several streaming dialogs start the wrong activity classes. "Register device", "Manage devices", "See FAQs" and "Troubleshooting" point at the plain DeviceRegistrationActivity, DeviceManagementActivity and WebViewActivity, not the underscore-suffixed variants the rest of the app expects to launch, so these screens may not open or may open without their setup. The settings screen has the same problem. Separately, the string checks that pick dialog titles, parental-control messages and streaming URLs use a mix of helpers. They should all use the single helper that treats both null and empty as "no value", so missing app names, ratings or URLs behave the same everywhere.

Today the streaming flow delegate builds its explicit intents against DeviceRegistrationActivity, DeviceManagementActivity and WebViewActivity directly. This happens in onManageDevicesClicked, onSeeFaqsClicked, onTroubleshootingClicked, and the registration path that reads the URL from AppModels.createStreamingDeviceRegistrationModel(). SettingsFragment does the same in startDeviceRegistration and onDeviceManagementClicked. The app works with underscore-suffixed variants of these activities, and those are probably what the manifest registers and what wire up the extras and views. If so, starting the base classes either fails to resolve or skips that setup. The fix is to point every one of these intents, and their imports, at DeviceRegistrationActivity_, DeviceManagementActivity_ and WebViewActivity_.

I am keeping the extras exactly as they are. The registration intent still carries "deviceRegistrationUrl". The comment in SettingsFragment says the receiving activity must read the URL under that same key, so the key must not drift. The web view intents still carry "webViewTitle" and "webViewUrl", with the title from STREAMING_SETUP_HELP_TROUBLESHOOTING and the URL from ResourceUrlUtil's APP_HOW_TO_URL. Only the target class changes. dismissActiveDialog after the manage-devices launch stays where it is.

The second strand is string checking. This file uses StringUtils.isNotEmpty for the deep-link app name, the intentString/appId guard, the installed-app dialog title and the parental-control rating body. VisualOnPlayer uses StringUtils.isValid on videoPath, and SettingsFragment uses isNotEmpty for the device management URL, the friendly username and the PIN identifier. I am moving all of these onto StringUtils.isNotNullOrEmpty, so one helper with an explicit null-or-empty contract decides "is there a value". I could leave isValid alone in the player, but it is clearer to have one predicate. I still need to check how isValid and isNotEmpty treat null and blank strings today. If either one also rejected whitespace-only input, this switch would loosen that check, and I'd want to know before I rely on it.

The edge cases sit in the negated conditions, and they read awkwardly. The not-installed branch runs when intentString is null or empty, or appId is null or empty, or AndroidDeviceUtils.isAppInstalled returns false. The launch branch runs only when all three pass. I must keep each negation on the new helper so that logic does not flip. appName defaults to "", so the title without a name must still be chosen when getAppName() returns null or "". For the parental-control dialog, a null or empty rating must pick STREAM_ERROR_PARENTAL_CONTROL_UNRATED_BODY. In the unhide variant the body is still replaced by STREAM_ERROR_PARENTAL_CONTROL_UNHIDE_BODY1 regardless. In the player, a null or empty videoPath must still log the warning and return early, and onStreamingSessionModelReady must fire only for a non-empty selected URL.

Other callers of these activities and of isNotEmpty/isValid probably exist outside these files. I need to search for them so the class references and the helper usage don't end up split across the codebase.

Tests should check that each dialog action and settings preference builds an intent whose component is the underscore variant and keeps the expected extras. The deep-link dialog needs coverage for null, empty and present values of appName, intentString and appId, including a missing package. The parental-control body needs null, empty and non-empty ratings, and the player's open path needs a null and an empty videoPath.